In the order history list adapter, the row's data object has a one-letter name, `s`. That makes the code that fills each row harder to read, while nearby adapters and activities are getting descriptive names. The name should say what the object represents, and the row display should not change.

In `HistoryAdapter`'s view-building code, each row pulls a `Schedule` from `this.orders` by position and stores it in `s`. That value feeds four text views: the date, the total, the order status and the order number. The one-letter name hides the fact that each item is an order from the history. The odd pairing also needs a look later: status comes from `getEndTime()`, number from `getStartTime()` and total from `getCapacity()`. The name should not hide that mapping, but changing it is not part of this work.

I'm renaming the local to `order`, which matches the `orders` list it comes from. I'm not renaming the `Schedule` type, because that would reach into other files. This is a pure rename. The label strings and the getters called stay exactly the same, so the output does not change. A test, if one is written, should check that each row still shows the same four labelled values.